The fourth string parameter of the league adapters' load methods (splash, reward, interstitial) goes by varying names across the adapters: uuid, userId, mapPid, groupName, adType, gdtCloseOption. These names hide what the value really is. Every adapter should use one consistent name that says what it carries.

In XunFeiAdProvider, onLoadInterstitial, onLoadReward and onLoadSplash all take a fourth string called uuid. The interstitial and reward overrides have empty bodies. The splash override reads the pid from adInfo.getMapPid() rather than from that argument. Other adapters give the same slot unrelated names such as userId, groupName, gdtCloseOption and mapPid. Those names suggest a user id, a group name, an option flag or a duplicate of the map pid. I read the value as an adapter-level pid, so I name it adapterPid everywhere, probably to match the declaration in BaseLeagueAdapter, which still needs a look.

This is a rename only, so no behaviour changes. Java does not tie parameter names to the overridden signature, so every adapter compiles either way. The point is to stop readers guessing. I still check that no method body in XunFei or the other adapters used the old name, because a leftover reference would fail to compile. A test has nothing new to pin down beyond the build passing.